The class that runs one throw against the ten-pin rack reads as if it were about generic blocks and selections. It has fields like blocks, selected, litCount and dispatcher, and methods like getSelected, getRemaining, getPathLength and drawSelection. These names hide what the values mean in bowling. getRemaining actually returns pins knocked down, getSelected returns the standing-pin mask, and getPathLength reports the gutter state. The game screen and the test then read wrongly, for example recordRoll(getRemaining()). I want the class and its callers to use bowling terms, with behaviour left exactly as it is.

This class lays out up to ten pieces from a 10-bit pattern and runs the Collisions simulation once in phase 1. computeSelected then sets bit i of selected for each placed piece whose isIdle is true, and counts them in doneCount. A piece that is still idle after the ball has passed is a standing pin, so selected is really the standing mask. litCount is the number of pins placed. getRemaining returns litCount minus doneCount, which is placed minus standing, so it is the number knocked down, not the number remaining. The game screen already hands these values to player.recordRoll and player.setStandingPins, and the current names fight against that.

The other misleading names follow the same pattern. getPathLength returns path.getMode() cast to a byte, and the caller passes it straight to player.setGutter, so it is a gutter indicator, not a length. drawSelection repaints a rectangle of the lane image, both the mirrored half and the clipped half, to erase what was drawn there before. It selects nothing, so redrawLane describes it better. Inside the class, display holds the GameImages and is better called images. dispatcher is the Collisions instance and should be named after it. blocks becomes pieces, and the private helpers layoutBlocks, sortBlocks, updateBlocks and computeSelected follow. setSelected, which the cheat menu uses to force a result, becomes setStanding. The header comment and the field comments should use the same words, including the sound-selection comment. That comment's thresholds of under 3, 3 to 6, and 7 or more were always applied to the knocked count.

I could add new well-named methods and keep the old ones as aliases. Nothing outside the project depends on this class, though, so aliases would only leave two vocabularies side by side. A straight rename keeps one. I am also not changing any computation. getKnocked stays placedCount minus standingCount, and setStanding still leaves placedCount alone and clears active.

The start signature needs care. Its fifth and sixth parameters are called spin (byte) and power (int), and they go to path.setup in that same order. I think the labels are swapped, with the byte being power and the int spin, but that still needs checking against Vehicle.setup. I will rename them while keeping the positional order and the types, so every existing call to start passes the same values in the same slots. The change is then purely a relabel and cannot alter a throw.

The call sites outside the class must change together with it. In the game screen, the cheat cases call setStanding with 0 or with getPattern(), and the end-of-roll cases use getStanding, getKnocked and getGutter. The two lane repaints in the aiming overlay call redrawLane. The existing test's calls to getPathLength, getSelected and getRemaining must be renamed too, or it will not compile. I still need to search the project for any other caller of the old public names.

The test should keep its current checks under the new names. A normal roll must end with getGutter at 0 and the head pin's bit clear in getStanding. getKnocked must be positive and equal to ten minus the bit count of the standing mask on a full rack. That last equality is the one that pins down the meaning the old getRemaining name hid.